The assessments service still refuses several operations, among them link and attachment statistics for an assessment. To report those statistics, the service has to know how many attachments belong to a given object. At the moment it cannot count attachments per owner, so the statistics cannot be filled in.

AttachmentDAO already stores each attachment with an owner_type and an owner_id, and it has helpers that parse numeric ids. The AssessmentsManager now imports AttachmentDAO and AurosCounter, and the link and attachment statistics probably need one attachment count per KPac or per assessment. Loading every attachment and counting the list in Java would pull in rows and content that nobody uses. A single SELECT COUNT(*) filtered on owner_type and owner_id is cheaper, and it follows the connection and PreparedStatement pattern the class already uses, with try-with-resources around both.

COUNT(*) always returns exactly one row, so calling rs.next() without checking its result is fine, and an owner with no attachments yields 0. I keep ownerId as a String and bind it with setString, so it matches how the id is stored in the table. A test should attach a file to a KPac and check the count, and it should also check that an owner with no attachments reports zero.